The plugin-version and skin-version readers in ESTUtil fall back to a bare -1 when the config JSON lacks the field. Elsewhere the code reasons in terms of VERSION_UNKNOWN, for example in the log messages. The fallback should be expressed through that named sentinel so that all the "unknown version" paths agree and read clearly.

Today getPluginVersion parses the config string into a JSONObject and calls optInt("version", -1). getSkinVersion does the same with optLong("build_time", -1). Each catch block logs "VERSION_UNKNOWN" when something throws. So the literal -1 and the named sentinel stand for the same idea in two spellings. If anyone ever changes the constant, a missing key would quietly diverge from a parse failure. I want the optInt and optLong defaults to use VERSION_UNKNOWN directly.

I need to check that VERSION_UNKNOWN exists in this class or is imported, and whether it is an int. If it is an int, it widens fine for optLong, and its value should probably still be -1 so callers comparing against -1 keep working. I also need to check what the catch paths assign so both cases match. A test should pin that a config without "version" or "build_time" returns VERSION_UNKNOWN.